The Bluetooth song-transfer screen no longer builds against the rest of the project. Shared code it relies on has moved or been renamed: the transfer selection and music-store helpers sit in a different package, resources are now reached through the platform's standard generated resource class rather than the old wrapper, the debug switch has a new name, and the song model exposes its identifier under a different accessor. Please bring this screen in line so it compiles and behaves exactly as before: same layout, same title count text, same preselected-song send, same toasts.

This activity, BlueToothTransferFragment despite its name, wires up a list of SongInfo rows with checkboxes, a select-all bar, a send button and a title count. Today it pulls TransferMusicStore and TransferNotifier from a data package, looks up every layout, id and string except android.R.id.list through AppResources.LayoutRes, IdRes and StringRes, guards its Hack class loads with DebugConfig.DEBUG, and, when a songFileId extra preselects a song, records the selection with SongInfo.getSongId(). Each of those references now points at something that has probably moved or been renamed elsewhere, so the file fails to compile rather than misbehaving at runtime.

The cause is a project-wide cleanup, not a logic bug here. The helpers now live under a util package, resources are meant to be addressed through the standard R class under com.zaltatro.res, the debug flag is DebugConfig.enabled, and the song identifier accessor is getId(). I am treating this as a mechanical rename: every call keeps its arguments, order and surrounding logic, only the symbol changes. I still need to check in the other modules that the resource names themselves did not change, for example that bluetooth_transfer_activity, common_title_count_text, checkBox, bar_checkbox, common_editmode_bar_checkbox_layout, btn_send_song, edit_mode_title_count and select_audio_to_send all exist with those names in the new resource class.

I could keep a small local shim that maps the old AppResources names onto R, or alias the old debug constant, to shrink this edit. I would rather not: the point of the move is to have one way to reach resources and one flag, and a shim in a single screen would hide drift and leave two spellings to maintain. Switching directly to R, DebugConfig.enabled and the util imports keeps this file consistent with whatever the other screens now use, which I expect follow the same pattern.

The one change that touches meaning is getSongId() becoming getId(). The comment in LoadSongsHandler says the selection stores the song id while matching happens on getFileId(). I need to confirm that getId() on SongInfo returns that same song id and not the file id or a database row id; if it returns something else, the preselected song would be marked under the wrong key and sendSelectedSongs would likely send nothing or the wrong track. The match on getFileId() against songFileId stays as it is, and so does the reset of songFileId to -1 after the one-shot send.

Everything else in the flow should stay identical: the item click still reads the row's CheckBox state as drawn before the click to toggle selection, the select-all layout still flips selectAllCheckBox, and the title still formats edit_mode_title_count with the adapter count and TransferNotifier.getSelectedCount(), or with zero when nothing is preselected. The UiHandler still shows select_audio_to_send for message 2. The many Hack.class prints in constructors and anonymous initializers keep their guard, just under the new flag name.

For verification, the main thing is that the module compiles and the screen opens with the right layout. A test worth having launches the activity with a songFileId extra matching a loaded song and checks that TransferNotifier holds exactly one selection at that position keyed by the song's id, that the title reads the total with one selected, and that a second load does not trigger another send. A second case without the extra should show the total with zero selected.